Reporting a comment always shows the "举报成功" (report succeeded) toast, even when the server refuses the report and sends back a null result. Users are told their report went through when it did not. A refused report should show "举报失败" (report failed) instead.

In CommentShowActivity, resultCommentReportListener toasts "举报成功" unconditionally in onResponse, then dismisses loadingView if it is loading. Its doc comment says any response, including an empty array, counts as success, and that failures go through errorListener with no toast. A refused report reaches onResponse as a null ReportResult[], so it is treated as success.

I'll branch on response != null. Non-null, including an empty array, keeps the success toast. Null gets "举报失败". I'm not checking the array contents, because an empty array has always meant success. Dismissing the loading view stays outside the branch so it runs in both cases. Network errors still go through errorListener with no toast, and I'll update the doc comment to say that. QuestionActionDetailActivity and QuestionAnalysisDetailActivity have the same listener, so they need the same fix. A test should feed null, an empty array and a populated array into onResponse and check the toast and the loading dismissal each time.